The game tweak screen crashes on bad input in two places. If the starting or ending score dialog gets a number too long for an int, parsing throws and the app dies. Tapping the rules link crashes too when no installed app can open the link. The wanted outcome: an over-long score number leaves the current score as it is, and a rules link that nothing can open shows a short error message instead of crashing. This matters because both are ordinary user actions, and a crash while tweaking a game loses the user's place.

In GameTweakFragment, the starting score listener turns empty input into 0 and otherwise calls Integer.parseInt. The ending score listener turns empty input into null and otherwise calls Integer.valueOf. The number input type allows a digit string longer than an int can hold, and either call then throws NumberFormatException out of onValueChange. The rules link click builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity without a guard. If no activity resolves the URI, that throws ActivityNotFoundException, which crashes the app.

For the scores I'll call StaticUtils.defaultStringToInt, the helper that the action panel and timer fragments now use for the same problem. I'll pass the current value as the default, scorecard.getStartingScore() or scorecard.getEndingScore(). Bad input then simply keeps what was there, and the view is redrawn from that value, so the text shows the kept score instead of the rejected one. The empty-input branches stay ahead of the helper call, so empty still means 0 for the starting score and null for the ending score. The ending score default can itself be null. That is fine as long as the helper returns an Integer and accepts a null default, which it probably does since the action panel passes null. It's worth checking that the startingScore int unboxes cleanly there. I'd rather not add a bare try/catch around parseInt in each listener, because the helper keeps the behaviour consistent across screens.

For the link, I'll wrap startActivity in a try that catches ActivityNotFoundException and shows a short Toast with R.string.error_rules_link. ScorecardSummaryFragment has the same click handler and gets the same guard. The string resource has to exist in the strings file. An alternative would be checking resolveActivity first, but catching the exception matches the summary fragment and also covers a malformed URI that parses but resolves to nothing. The empty-link branch that shows DialogMissingRulesFragment stays as it is.

A test should enter an over-long number into both score dialogs and assert the scorecard's starting and ending scores are unchanged and the views show them. It should also check that empty input still gives 0 for the starting score and the default ending-score text for the ending score. For the link, a Robolectric test with no handler for the URI should click the rules view and expect the error toast rather than a crash.